The verification dialog needs a serializer helper that makes a given serializer nullable, so that an absent value can be saved with the dialog's state. Applying it to a serializer that is already nullable should hand that same serializer back rather than wrapping it again. A null argument should fail with a NullPointerException.

The state holder side already rejects null arguments with NullPointerException, and DialogsStateTest checks this. The verification composables, showVerification and showVerificationContent, are now being covered in the compose test. What is missing is a way to take an lg.a serializer and get a nullable form of it. From what is used here, a serializer probably reports through d().c() whether it accepts null. I plan to add wrapIfNeeded on VerificationComposables. It returns a pg.N_2 wrapper when a wrap is needed and returns the argument itself when it is already nullable. This avoids nested wrappers, which makes it preferable to wrapping every time.

The test dlg41_wrapIfNeeded should cover three things. First, a plain anonymous lg.a comes back as a pg.N_2 whose d().c() is true. Second, passing that result in again returns the very same instance, checked with assertSame. Third, null throws NullPointerException, matching the null handling the other tests already check; assertTrue has to be imported for the first check.